The Write and Colours screens each hold their own copy of the same "speak the answer once the puzzle is complete, then move on" behaviour. The copies can drift apart, and any new puzzle screen would have to copy it a third time. I want one shared piece of behaviour that both screens use. What the user hears and sees must not change.

Right now WriteScreen runs a LaunchedEffect keyed on state.writeRound and puzzle.isComplete. When the puzzle is complete, it calls speech.speakAndWait(puzzle.targetWord, append = true) and then state.finishWritePuzzle(). ColoursScreen does the same thing with colourRound, targetName and finishColourPuzzle. Only the round key, the spoken text and the finishing callback differ. That makes a small composable the obvious extraction: it takes the speech controller, the round, the completion flag, the text and an onFinished lambda, and it wraps the same LaunchedEffect. I pass state::finishWritePuzzle and state::finishColourPuzzle as method references so the call sites stay one line each.

The keys must stay exactly round and complete. That way each puzzle is spoken once, and a new round restarts the effect. append = true keeps the word queued after any letter that is still being spoken. The helper's doc comment also states that with voice off it finishes at once. That relies on speakAndWait returning immediately when speech is disabled, which I should check. I put the helper in WriteScreen's file as internal so ColoursScreen can call it, and ColoursScreen's LaunchedEffect import is no longer needed. A test should check that completing a puzzle speaks the target text once, with append, and calls the finish callback on both screens.